The screen that lists incoming friend requests, like several other list screens in the app, uses the EasyRecyclerView adapter and view holder through names that are unclear: a base class `d`, a holder base `a_2`, and one-letter methods such as `e()`, `a(...)` and `b(...)`. Nobody can tell what a call does without digging into the library, and overloads like `a(...)` hide whether a call clears the list, adds items, finds a view or binds data. I want these screens written against the library's public, readable adapter API, with the current behaviour kept as it is.

Today `RequestAdapter` extends `d<AddFriendMsg>`, and its inner `RequestViewHolder` extends `a_2<AddFriendMsg>`. When new friend requests arrive, the activity clears the flag with `Account.INSTANCE.setNewMsg(false)`, hides `llAddFriend`, shows `eRecyclerView`, and calls `requestAdapter.e()` and then `requestAdapter.a(addFriendMsgs)`. The holder constructor finds its avatar, nickname, label, date and agree button with `a(R.id...)`. The holder overrides `a(AddFriendMsg)` to bind a row. The adapter overrides `b(ViewGroup, int)` to inflate `item_friend_request`, and `b(a_2, int)` only to call super. Each method is fine alone, but the single name `a` covers three jobs: adding a collection, finding a view and binding data. `b` covers both holder creation and binding. That is where the confusion comes from.

The fix is to switch to the library's readable types, `RecyclerArrayAdapter` and `BaseViewHolder` from the `adapter` package, and use the matching method names: `clear()` and `addAll(...)` to refresh, `$(id)` for view lookup, `setData` for binding, and `OnCreateViewHolder`/`OnBindViewHolder` for the adapter hooks. I'm not adding local wrapper methods or aliases over the old names. That would keep two vocabularies alive and add nothing. A straight one-to-one rename keeps the behaviour identical and can be checked line by line.

The main risk is matching each overload to the right new name. The call `a(addFriendMsgs)` takes a list, so it maps to `addAll`, not a single-item add. Each `a(R.id.x)` in the constructor maps to `$`. The `a(data)` override maps to `setData`. If I mix these up, it either won't compile or it will quietly bind nothing. The override of `OnBindViewHolder` still just delegates to super, and I keep it that way. The comment in `a(AddFriendMsg)` explains that `requestMsg` has to be replaced on every rebind so the agree button's listener acts on the current row. That logic must move unchanged into the renamed method, because recycled holders depend on it.

This isn't local to one screen. `InvitationListActivity`, `TopicDetailsActivity` and `SelectFaceFragment` use the same unclear names, and I need to convert them the same way. That covers `eRecyclerView.c()` becoming `showRecycler()`, the header `ItemView` hooks becoming `onCreateView`/`onBindView`, the click listener becoming `setOnItemClickListener`/`onItemClick`, item access through `getItem`, and `addItemDecoration`. There are probably more files with the same pattern, so I'll search the project for `easyrecyclerview.a.` and convert every hit. Otherwise the build stays split between the two APIs.

A test should check the following. After a refresh, the list holds exactly the new messages, with the earlier ones cleared first. Every looked-up view in a row is non-null. After scrolling makes holders get reused, tapping agree acts on the message bound to that row, not on a stale one. A quick check of the invitation and topic screens should confirm that the header and item clicks still fire.